In the payment-method popup, calling setPopupGravity has no effect. The value is stored and never used, so the popup ignores the position callers ask for. The country chooser has the same problem. Both popups should honour the requested gravity, and a no-argument show should work consistently.

Right now SgatePaymentMethodPopup keeps a private popupGravity field that only its own setPopupGravity writes and nothing reads. Its no-argument showPopupWindow anchors to the Activity's decor view. It silently does nothing when getContext() is not an Activity. ChooseCountryPopup holds an identical copy of both members. So any gravity a caller sets is discarded, and each subclass repeats the same anchoring logic.

Patching the field into each subclass would keep the duplication. Instead I'll drop the local field, setter and show overload from both popups. That lets calls fall through to BasePopupWindow, which probably needs to own gravity and the no-argument show so that one implementation applies the gravity. Before deleting, I need to check that the base class really exposes those same signatures, or existing callers stop compiling. In ChooseCountryPopup the Activity import becomes unused and goes. In this file I still need to check whether anything else uses it. A test should confirm that a set gravity reaches the shown window, and how a non-Activity context behaves.